The launcher row that shows currency rates and the weather is built with the old support leanback widgets, referred to by unclear single-letter class names and by methods that all read as `a`. Nobody can tell from the code which adapter, selector, header or row is meant. The region check and the station-detail request also go through older helpers that the rest of the launcher is moving away from. The row should be built on the AndroidX leanback library with readable names, and it should look and behave exactly as it does today: same presenters, same title, same Baku or Tbilisi city choice.

Right now `onStationsLoaded` takes the loaded list of `CurrencyRate`. It builds a selector of type `v` and registers `CurrencyCardPresenter` for `CurrencyRate` and `WeatherPresenter` for `CurrentWeather`. It wraps the selector in an adapter of type `i` and inserts the rates at position 0 with `a(0, list)`. It then calls `DataLoader.fetchStationDetail` with "baku" or "tbilisi", picked by `AppConfig.isAzerbaijan`, and passes a `SectionReorderCallback` holding the same adapter plus a row built as `bo(be(title), adapter)`. The logic itself is fine. It is simply unreadable, and it depends on the support library and helpers that the rest of the leanback fragments are leaving at the same time.

The fix is a mapping from each unclear name to its AndroidX class. `v` becomes `ClassPresenterSelector` and its `a` becomes `addClassPresenter`. `i` becomes `ArrayObjectAdapter`, and inserting a collection at an index becomes `addAll(0, list)`. `be` becomes `HeaderItem` and `bo` becomes `ListRow`. I keep those mappings the same as in `LauncherFragment`, `DetailedMovieFragment` and `ChannelRowsFragment`, which move to `androidx.leanback` together with this class. I considered keeping support-library aliases around, but a partial move would leave the project mixing two leanback packages. For the region flag and the station request I switch to the project's newer feature-flag and radio-request classes, as the other fragments do, rather than keep the old `AppConfig`/`DataLoader` calls alive.

Edge cases: the flag is still unboxed with `booleanValue()`, so if it can ever be null it would throw, just as it does today. That needs a look, but I won't change its behaviour here. The comment says the same adapter object goes to `SectionReorderCallback` together with the titled row; that sharing has to hold, so I still pass one adapter instance to both the row and the callback. `SectionReorderCallback` itself probably has to take the AndroidX types now, so its constructor signature needs checking.

A test should confirm three things. After the callback runs, the adapter holds the rates first, in list order. The row's header text equals `R.string.curr_and_weather`. The detail request is made for "baku" when the Azerbaijan flag is on and for "tbilisi" otherwise.